When a product is added to the wishlist, the GA tracker forwards the call to its logger without the user id it was given. Log output for this event therefore drops information the real tracker has. The logger should receive the same arguments, so debug logs match what was tracked.

In the wishlist-add path, `GAnalyticsTracker` builds the event with the product category as custom dimension 22 and sends it. It then calls `logger.trackAddToWishlistWithProduct(ctx, product, pageType)`, so the `userId` it probably receives as a parameter never reaches the logger. The ecommerce tracker has the same gap for order and promotion events, and I am passing `userId` or `url` through there as well. The logger's signature needs to take the extra argument, probably as nullable, since the id can be absent. The `LoggerTracker` implementation of this method still needs a look, to check it accepts and prints it.

While I'm here, I'm switching the screen-view campaign lookup to call the helper on `utmData` directly, as `utmData.getCampaignParamsFromUrl()`. That matches the receiver-form helpers being introduced for urls and currencies. I still need to confirm that this receiver form exists for the utm type. The campaign params still pair with `utmData.host`, and the `trackGA` guard stays.

A test should pin two things. The logger receives the same `userId` passed to the wishlist-add call, including when it is null. The screen-view builder gets the same campaign params as before.